When settings are restored from a backup, each value is written straight into SharedPreferences through a type switch on its runtime class. This skips the normal preference-setting path, so anything that reacts to preference changes sees no updates. Restored values should be applied the same way as any other preference change.

The restore code first removes the stale keys in the editor. It then loops over the restored map, choosing putBoolean, putInt, putLong, putFloat or putStringSet by the value's class and falling back to putString, and commits everything at once. This duplicates type handling and goes around the usual preference-writing logic. Whatever that logic does on a set, such as listener notification or extra bookkeeping, probably never runs for restored keys.

My plan is to commit the removals on their own first, then set each restored entry through new PreferenceEntry(prefs, key, null).set(value). Passing null as the default looks acceptable because the value is always given explicitly, but I still need to check that set() accepts every type the old switch handled, Set<String> in particular, and how it behaves with a null value. Writes are no longer one atomic commit. A test should restore a backup with mixed types and check that every value is stored and that change callbacks fire.